The lucky-wheel panel exposes its three-way game state (stopping, running, unget) through an accessor named `isGameRunning()` that returns an int, plus a matching `setIsGameRunning(int)`. The names read like a boolean question but hold one of three constants, so call sites such as `isGameRunning() == GAME_UNGET` are confusing and invite misuse. The panel's public API should describe what it really stores: a game state that callers get and set. The activity that drives the wheel and the tests should read clearly against that API. A poorly named local in the remaining-time animation should also get a clearer name.

The panel view keeps an int `vpnheartbeat_state` that takes the value GAME_STOPPING, GAME_RUNNING or GAME_UNGET. It exposes that value through `isGameRunning()` and changes it through `setIsGameRunning(int)`, which also notifies the listener's `ButtonChange`. The `is` prefix promises a boolean. Every caller in the activity instead compares the result against one of the three constants. In the click listener, GAME_STOPPING starts a new spin and GAME_UNGET schedules the ad through the main-thread scheduler. Several completion paths also reset the state to GAME_STOPPING. Reading `isGameRunning() == GAME_STOPPING` takes a moment of translation, and that is the whole problem: the naming, not the behaviour.

I'll rename the pair to `getGameState()` and `setGameState(int)`. That is the plain getter/setter shape for the field they wrap. I considered converting the state to a boolean or an enum. A boolean can't represent three states. An enum would ripple into the listener's `ButtonChange(int)` callback and into the constants the tests import, and that is a larger change than the confusion calls for. Keeping the int constants and only fixing the method names changes no behaviour.

In the activity, every call site changes name and nothing else. The two branches in the click listener now read the state through `getGameState()`. The reset to GAME_STOPPING happens in three places: after the delayed step-1 prize, in the request error path, and in the success path before the popup's rank is set. All three now go through `setGameState`. Because the setter body stays the same, the listener still fires on every change. That matters because the button drawable switching between start and "get it now" depends on it. Inside the panel, the place where the step counter reaches zero and moves the state to GAME_UNGET must call the renamed setter too.

While I'm in the activity, the remaining-time animation has a local named `cha`. It is the per-tick increment: the difference between the service's left time and `lastTime`, integer-divided by 33. The name tells a reader nothing, so I'll rename it to `offset`. The arithmetic stays as it is. Integer division still drops the remainder, and the final snap to the exact service value still covers it, as the surrounding comment explains.

Other code may call the old names too, either other screens or other modules. The whole project needs a search for `isGameRunning` and `setIsGameRunning` before I drop them, because keeping deprecated aliases would defeat the purpose. Both test classes use the old names and have to follow. The widget test asserts each state transition across startGame, tryToStop and the final reset. The activity test waits on the state after button presses.

The tests should keep pinning the same behaviour under the new names. The panel starts in GAME_STOPPING, reads GAME_RUNNING after `startGame()`, and moves to GAME_UNGET once the spin finishes. At that point the listener has reported "button GAME_UNGET" before "finish 5". Setting GAME_STOPPING through the setter must still produce a ButtonChange call. At the activity level, the step-1 and "get it now" flows should still return the panel to GAME_STOPPING, and the failure path should still return it to GAME_STOPPING without a popup.